When a parent object's _unmapped handler returns an object for an element it has no field for, that object is thrown away. The element's content goes into a fresh base object instead. The returned object should receive the element's content, so parents can collect unknown children themselves.

Today, after setMapper invokes the parent's _unmapped with the element name, the code checks for a null result and reports MappingClassCreateFailed. The intent is that only a null result falls back to a new MappingBase. But the `if` has no braces, so only the report is conditional. The MappingBase construction and its _setMapper and _setNamespaceURI calls run every time, overwriting whatever _unmapped returned. The result is that a parent like the test's Box, which hands back a Book and keeps a reference to it, never sees isbn filled in.

The fix is to bring those three lines inside a braced block under the null check, so the fallback happens only on null. The exception paths are untouched. A test should map "<box><extra isbn='3'/></box>" and assert that the first Book in box.extras has isbn "3". That pins down that a non-null result is used as the mapping target.